The `MyAppAdapter` class inside SV21 and its sibling activities keeps its posts in a field called `parkingList`, and the constructor takes them as `apps`. The adapter shows articles and tips, not parking spots or apps, so these names mislead anyone reading or editing the filtering and row-binding code. I want the field and the parameter to say that they hold posts, here and in the other activities with the same adapter, so the code reads honestly. Behaviour must not change.

Today the `MyAppAdapter` constructor takes the caller's list as `apps`. It stores that same list, not a copy, in `parkingList` and takes a snapshot of it into `arraylist`. `getCount`, `getView` and `filter` all work on `parkingList`. `filter` lowercases the query, clears the live list, then either restores everything from the snapshot or re-adds the entries whose title or subtitle contains the query. None of this has anything to do with parking or apps. The names look like they were carried over from some unrelated adapter, and the doc comment repeats the misleading name. I'll rename the field to `postList` and the parameter to `posts` to match the element type `Post`.

The rename has to cover every use: the constructor, `getCount`, both `setText` calls in `getView`, every clear/add in `filter`, and the doc comment that names the field. The same adapter is duplicated in SV22, ReadingTips and ListerningTips, including the comment in ListerningTips' `getItem`. I'll rename all of them together so the copies stay consistent. Pulling them into one shared adapter would cut the duplication, but that is a larger structural change than a naming fix. I'm leaving `arraylist`, `mechanic` and the redundant length checks alone for the same reason.

`parkingList` is public, so something outside the adapter may read it. I'll search the project for remaining references, since any leftover would break compilation rather than fail silently. Behaviour should be identical: filtering still mutates the caller's list, and a null title or subtitle still renders as "null". A quick test should show that `filter` with an empty string restores all posts in their original order, and that a query matches on either title or subtitle.